Every tree generator has a private helper that places leaves around a set of positions, and it is called setBlockAndNotifyAdequately. That name reads like a general "set one block and send updates" call. It says nothing about leaves, and it hides the fact that each version takes a whole set of positions and may skip spots that are already filled. The rose tree generator calls it from about a dozen branch routines. The helper should have a name that says it places leaves, and the name should be the same across all tree generators. This makes the branch code easier to read and the shared pattern easy to spot.

In the rose tree generator there is a private method, setBlockAndNotifyAdequately, that takes a ServerLevel, a set of wood positions and a Random. Its own comment says it places leaves around each given wood position, using one offset shape chosen at random for the whole call. It is called at the end of each branch routine: the trunk-style branches and the veer variants such as generateSouthVeerWestBranch, generateNorthVeerEastBranch, generateEastVeerSouthBranch and generateWestVeerNorthBranch. Each one calls WorldGenTools.setLogs with its tLoc first, then passes its leafLoc set to this helper.

The trouble is only the name. setBlockAndNotifyAdequately sounds like a single-block write with neighbour notification. That misleads anyone reading a branch routine, because it hides that this is the leaf step, that it works on a whole set, and that it uses the random generator to pick the shape. The palm, dragon, dragon-blood, desert rose, saw and pole tree generators all carry a private helper with the same name and the same role. So the confusion repeats in every tree class.

I'm renaming the method to setLeaves and changing every call site in this class to match. The same rename goes into the sibling generators, so one name means "place leaves for this set" everywhere. I considered pulling a shared leaf helper into WorldGenTools. The versions differ too much for that. The rose tree takes a Random and picks one offset shape per call. The fluffy palm and beach palm only write where the spot is air. The dragon-blood tree builds offsets above and beside each centre. The saw and pole trees check f_46443_ rather than m_5776_. Merging them would mean a parameterised helper and a change in behaviour risk. A plain rename keeps every body as it is and fixes the readability issue at once.

The method is private, so nothing outside the class can call it. That keeps the rename contained, though I still need to search the project for any reflective or string-based reference to the old name before I call it done. The rose tree has one overload, with the Random, and the new name goes on that same signature. There is nothing for callers to choose between. In each branch routine the call stays where it is, after setLogs, so leaves are still placed after that branch's logs.

The other tree generators need the same edit to their helper and its callers, or the naming stays uneven. Each class keeps its own private setLeaves. Comments that describe the helper can stay as they are, since they already talk about leaves. I also need to check that no class already has a setLeaves method with a clashing signature. The compiler would catch that, but it is cheaper to look first.

This is a pure rename, so tests should pin down that behaviour is the same. Growing a rose tree from a fixed seed in a test level should give the same log and leaf positions as before. The same holds for one or two of the sibling trees, such as the beach palm with its air-only placement. A compile of the whole module is the main guard that no old-name call is left behind.